The speed option item for video playback no longer matches the shared live list item contract, which now exposes position, name and VIP label as properties. It needs to fit that contract again while keeping its behaviour, especially a VIP label that tracks the user's current VIP state.

Today `VodSpeedItemBean` implements `LiveItem` by overriding `getItemPosition()`, `getItemName()` and `getVipLabel()` as functions. The interface now declares these as properties `itemPosition`, `itemName` and `vipLabel`, so those overrides no longer line up. The seek item bean gets the same treatment. In both beans, `isSelected()` stays a function, and `isVip()` stays a function in the seek bean. I override each property with a custom getter rather than a stored value. `position` and `name` are mutable vars, so reads must follow them. The label's doc comment promises it is read at each call, so `vipLabel` has to be a computed getter that asks `VipManager` and reads `R.string.login_get_vip` every time. It must not be an initialised `val` that freezes the state at construction.

That string id also needs to resolve from this module, which is why the forwarding `R.string` entry for `login_get_vip` is added. The `@JvmField` flags stay as they are. Other `LiveItem` implementers and the Java callers that used the getter names still need a look. A test should check that `vipLabel` switches between "VIP" and the prompt when VIP status changes on the same instance, and that `itemPosition` and `itemName` reflect later changes to `position` and `name`.